The list write helpers (add, addAll, remove) promise to leave a read-only list unchanged without error. A fixed-size list, such as the one from listOf with several elements, still makes them throw UnsupportedOperationException. These lists should be left unchanged quietly, with remove returning null.

Today each helper checks `this is MutableList<T>` and then writes. On the JVM, a fixed-size Java list passes that check because it is a java.util.List, so `add(index, element)`, `addAll` and `removeAt` run and throw UnsupportedOperationException. The documented promise, that a list which cannot be written is left unchanged, therefore fails for exactly the lists that look mutable at runtime. Checking the concrete class ahead of time would be fragile. I prefer to wrap each write in a try/catch for UnsupportedOperationException only. That way an out-of-range index still throws, as the doc says, and `remove` returns null on refusal. I also update the KDoc comments.

The single-element `add(element)` probably goes through `add(index, element)`, but that still needs a look. The test should use a multi-element `listOf(1, 2)`. It should call `add`, `addAll` and `remove(0)`, assert that `remove` returns null, and check that the list still equals `listOf(1, 2)`.